The checksum helper in ChecksumHelper copies each key and then the timestamp into one byte array. It tracks the write position in a variable called tmpLength, which hides what it does and makes the copy loop harder to read and review. The variable should say plainly that it is the write position. Behaviour and checksum values must stay exactly the same.

Right now the method adds up the key lengths and allocates finalBytes with room for all the keys plus timestampBytes. It then copies each key in at tmpLength and advances tmpLength by that key's length. The timestamp goes last, at the final tmpLength, and the result is passed to S3RecordChecksum.checksumInteger. The variable is not a temporary length at all: it is the destination offset of the next arraycopy. Renaming it offset makes each arraycopy call read naturally. The same kind of naming cleanup is going on elsewhere, for example hash0 becoming hash in the Bloom filter loops.

I am choosing a rename over rewriting the copy with a ByteBuffer or a stream. Either of those could subtly change allocation or byte order, and the goal is zero behavioural change. The existing checksum tests should still pass untouched. Ideally one pins down the output for several keys of uneven lengths plus a timestamp.